The composable code that builds row and column layout nodes declares its locals against the wrong node types. In this row builder, the constructor local is typed as a factory nested in some other layout-node class. Each property setter local is typed as its own nested class under UiNode.Companion. These declarations do not match what UiNode.Companion actually exposes. Callers that use the node constructor and setters, across all the composable files, should declare them consistently against UiNode's own types, so the code compiles and reads uniformly.

Right now the row builder reads `UiNode.Companion.CONSTRUCTOR` into a local typed `LayoutNodeImpl.Factory`. It then reads `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into locals typed as distinct nested classes such as `UiNode.Companion.SetMeasurePolicy`. The values come from UiNode's companion, but the declared types refer to another node class and to a separate class per setter. That does not line up with how the node API is being described. Other files have the same mismatch, each under a different name (`LayoutTreeNode.Factory`, `NodeConstructor`, `MeasurePolicyUpdater`, `SetKeyHash`, and so on). So the problem is in the declarations, not in the logic.

I am typing the constructor as `UiNode.Factory` and every setter as a single `UiNode.Setter`. I am not inventing a per-setter class for each property. The setters are all consumed the same way, through `NodeUpdater.set` or the key-hash update helper, so one setter type describes them honestly. Keeping per-property classes would just keep the scatter of names going. I am only changing the declared types. The call sequence, the null-applier check and the insert-or-differs guard on the composite key hash all stay as they are. The comments about the key hash and weight still hold.

The same retyping has to land in the other composable files, and their restart-scope locals move to `RestartScope` as well. Some of those files still use different helper names for setting node values and updating the key hash. Whether those helpers accept the new `Setter` type needs a look. A test should confirm that a row still inserts a new node on first composition and reuses it afterwards, and that the key hash is pushed only when inserting or when it changes.